The full-screen barrage screen starts an infinitely repeating scroll animation on its text, and nothing ever stops it. After the user leaves the screen, the animation keeps running and holds on to the view and the activity. That wastes work and memory. When the screen is destroyed, the scrolling should stop. The default model built when no settings are stored should also be created in a plain, readable way, with the same all-defaults result as today.

Right now the scroll method builds an ObjectAnimator on tv_barrage's translationX. It runs from the screen width to minus the text width and is started with a repeat count of -1, which means it repeats forever. The animator is a local variable, so once the method returns nothing holds a handle to it, and nothing can cancel it. The comment even says the text loops "until the activity is gone", but no code does that. An endless animator keeps its target view, and through it the activity, alive after destruction.

The simplest fix is to keep the animator in a field and cancel it in onDestroy after calling super. I'll null-check the field, because the scroll is posted to run after layout. The activity may be destroyed before that post runs, and then the field is still null. I prefer cancel over end: end would jump to the final value and fire listeners for no reason. A listener or a repeat count tied to lifecycle would be more complicated and gain nothing. The sibling barrage activity, the timer fragments and the launcher's delayed handler have the same kind of lifecycle leak, and they probably need the same treatment. The comment on setRepeatCount should then say that onDestroy stops the loop.

Separately, the empty-JSON fallback currently calls the BarrageModel constructor with a long positional argument list, including a mask value of 31. I'd rather use a no-argument constructor, but I still need to check that BarrageModel has one and that it gives the same defaults. A test should open the activity, let the post run, destroy it, and assert that the animator is no longer running.